In the publish screen's parent forum picker, tapping a forum can select the wrong one, or an invalid one, after the list has been modified by inserts or removals. That happens because the index the click reports is fixed when the row is bound. A tap should always select the forum it visually lands on.

Right now onBindViewHolder sets a click listener that copies the bind-time position into message.arg1 and sends it to the handler as a what = 0 message. RecyclerView doesn't rebind rows when items are inserted or removed around them and the adapter is notified with the granular notify calls. So a row can keep an old index, and the handler then selects a different forum, or one past the end of the list. The existing comment already names this staleness.

My fix is to make the holder parameter final and read holder.getAdapterPosition() inside the click handler. That way the index is taken at tap time. Rebinding on every change through notifyDataSetChanged would also fix it, but it is heavier and easy to forget. When the position is RecyclerView.NO_POSITION, which is the case while a row is being removed or before layout has settled, I return without sending anything. A test should insert or remove an item above a bound row, tap that row, and check that arg1 matches the new index. It should also check that no message goes out during removal.